In ProductStorage, the method that writes a protobuf product into the local database, insertProtocolProduct, has parameters whose names make it harder to read. The product message is called `re`, which says nothing about what it holds, and the pay-type argument is written `pay_type` in snake case, unlike the camelCase used by the rest of the class. Please give these two parameters clear, conventional names so the method reads consistently and is easier to maintain. What the method stores and logs must stay exactly as it is now.

insertProtocolProduct builds a ContentValues from a LZModelsPtlbuf.product and the caller's propId, type, rank and pay type, then calls database.replace on tableName. The body is wrapped in BlockTracer2.enter and BlockTracer2.exit with 221820. Along the way it reads the id, name, description, fee, value, expired, ex-tags, the description-for-value and the raw data from the product. It writes the cover thumb and original file, width and height only when getCover() and the matching sub-object are non-null. Before the replace it logs a debug line through Logger2. The product parameter is named `re` throughout this, and the pay-type parameter is `pay_type`. The first name hides what the object is, and the second breaks camelCase.

I'll rename `re` to `product` and `pay_type` to `payType`, and replace every use inside the method body. I'm doing only the rename. I could also pull `product.getCover()` into a local variable, since the null-guarded blocks call it many times. That would change how the method is built, though, and this task asks for readability without changing behavior. I'll keep the calls inline so the rename stays a pure one.

Java parameter names aren't part of the method signature, so callers passing positional arguments need no changes. The parameter order and types stay `long, int, int, LZModelsPtlbuf.product, int`. The edge cases stay as they are. The two null checks on the cover, thumb and original remain in place. The URL is still concatenated with the file name. The Logger2 format string and argument order, which are propId, name, description, rank, are kept. One thing to watch is that nothing else in scope is already named `product` or `payType`, because that would shadow it. The local in scope is only `cv`, and the column identifiers are all `column...` fields. I should still check that the class has no field named `product` or `payType` that the body might mean to use. If it does, the rename would hide it.

No test should see any change. A useful test would insert a product with the cover thumb and original both set, and another with no cover. It would then confirm that the stored row has the same column values as before, including columnPayType coming from the fifth argument and the cover columns filled only when their objects are present. This checks that every reference, especially `payType`, ends up on the correct argument after the rename.